The account page lives in a different package from the Forgepath settings page. Because of that, it can't reuse the settings page's card, row and button builders. Without them, account management would look and behave differently from settings. The account page should share the same card and row styling, so the launcher looks consistent.

Today ForgepathSettingsPage has three static helpers with package-private access: card builds a VBox with an "fp-card-title" heading, row builds an HBox with an "fp-key" label and a spacer, and button replaces the default style classes so that only "fp-btn" applies. The new AccountListPage in org.caltatia.hmcl.ui.account needs card and button, and row is the natural companion for it. That page can't reach any of them from outside the package. I could copy the helpers into the account package or move them into a separate utility class. Copying would let the styling drift apart. Moving them means touching every caller. The smallest step is to make the three methods public and leave their bodies alone.

The behaviour stays the same, so existing callers are unaffected. A test should check that a card built from outside the package carries "fp-card-title" on its heading. It should also check that the button's style classes are exactly "fp-btn".